If the friend list arrives before the user first opens the contacts tab, the tab comes up empty. The friends only appear after some later event or a pull to refresh. Opening the contacts tab should show whatever friend list the app already holds, straight away. Users need to see their friends without guessing that a refresh is required.

FriendFragment's initData is empty today. The fragment fills its lists only when a later event reaches it through IHandleListener. The contacts tab is created lazily, on its first click. If the friend list response (188/8) came back before that, the event has already fired and nothing is listening, so the lists stay empty. The fix is to have initData call updateData, which probably rebuilds the lists from what GameManager already holds. Later events keep rebuilding them as they do now. I prefer this to caching the event or firing it again, because GameManager already keeps the response, since getFriendListRsp exists. I still need to check that updateData copes with a null response, since the tab can open before any friend list has arrived.

The test in MainTabsTest pins down the ordering. It adds bob as a friend of alice and logs in with alice's role. Then it sends the zone state so the app asks for its friends, and pumps until GameManager.getInst().getFriendListRsp() is non-null, with a 15000 ms cap. After that it clicks main_tab_contacts and asserts that "Bob" is among the visible texts, with no refresh at any point. The test needs the GameManager import.